Several test classes each define their own copies of the same small helpers: fetching the next started activity, reading a TextView's text, and checking that a link opened the SizeGuideActivity guide page with the right title and loaded url. The sign-in test has its own versions, named differently and checking slightly less than the settings test does. The tests should share one definition of each helper, so the checks are identical everywhere and a fix lands in one place. The sign-in test's agreement-link checks should also confirm the url passed to the guide page.

The sign-in test has a private next() that returns shadowOf(app).getNextStartedActivity(). The helper answer(), which feeds a WeChat response back through MMessageActV2 and then builds WXEntryActivity, makes the same call inline. For the agreement links it has assertPage(intent, url, title). That method checks the target class name through target(intent), builds SizeGuideActivity from the intent, reads R.id.titletext through a cast to TextView, and compares the WebView's last loaded url. SettingsScreensTest has an assertGuide that does almost the same thing, plus a nextStarted() and a text() helper. MerchantsAndListsTest and ProductDetailsTest carry their own copies too. This duplication is the problem: the copies have already drifted apart.

I am moving these helpers into AppTestBase as protected statics. That base class gets nextStarted(), text(), assertGuide(), quiet(), search(), drag() and tapTab(). Every test class then drops its private copy. In this file that means the sign-in flow, the cancel path and answer() all call nextStarted(), and the four agreement-link checks call assertGuide(). I could have kept next() as a one-line wrapper, or left assertPage delegating to the shared method. But a second name for the same thing is exactly the drift I want gone, so the local helpers go entirely.

The behaviour of nextStarted() is worth a check. The shared version reads from RuntimeEnvironment.getApplication(), while this file used the app field. The app field is probably the same Robolectric application, since answer() and the login flow already rely on started activities landing there. I should still confirm how app is assigned in the base class. The queue semantics do not change. Each call takes the next started intent off the queue, or returns null when nothing is queued. The assertNull checks after a tap without the agreement box ticked, and after a cancelled WeChat answer, keep meaning "nothing was started".

assertGuide is slightly stricter than assertPage. Besides the class name, the title and the WebView's last loaded url, it asserts that the intent's "url" string extra equals the expected url. For the four links tested here, the two on the splash dialog and the two on the login screen, this means the url must travel through that extra and not some other key. I believe SizeGuideActivity reads its url from "url", because the settings test already makes the same check. Still, a run of the agreement test will confirm it for the splash and login links. The class-name check also reads i.getComponent().getClassName() directly rather than going through target(). target() stays in this file because the MainActivity wait still uses it.

Once assertPage is gone, the imports for TextView and SizeGuideActivity have no users here and can be dropped. I will leave the Activity import and the Robolectric/shadow imports alone, because the WebViewActivity part of the agreement test and answer() still use them. The other test classes need the same cleanup. SettingsScreensTest loses its WebView import and its three helpers. MerchantsAndListsTest loses SystemClock, MotionEvent, EditorInfo and RuntimeEnvironment, and its pull() gesture becomes a call to drag().

The existing tests are what should pin this down. The sign-in test must still show the toast and start nothing when the agreement is unticked. It must still send a SendAuth request with scope "snsapi_userinfo", reach MainActivity on ERR_OK, and stay on the login screen after ERR_USER_CANCEL. The agreement test must still open each guide page with the expected title and url, now also checked through the intent extra. Both tests should pass unchanged apart from that added check.